The nickname-editing screen still relies on the old shared kit for its click debouncing and page tracking. It also uses an older set of base-activity hooks and toast helper names. The rest of the app has moved to the current utilities in app.util2 and app.analytics, and the sibling profile screens are being moved over too. Because of this mismatch the screen no longer fits the current base activity and helper APIs. I want it ported so it builds against them. Its behaviour has to stay exactly the same: the prefill, the empty-name guard, the clear button, the tracking IDs, and the toast-then-close flow.

Right now the activity imports OnSingleClickListener and TrackPage from shared.kit.app.utils. It overrides getTrackPages() to return a single TrackPage(62534, "modifynicknamePage", 62535) and does its setup in initView(). On the result path it calls ToastUtils.showRes and ToastUtils.showText. All of these names belong to the older API surface, though ToastUtils itself is already imported from app.util2. The base activity and ToastUtils in app.util2 now expose different names. Judging by the sibling screens, those are EventData from app.analytics, getTraceList(), ThrottledClickListener with onThrottledClick, and ToastUtils.showShort and showToast. The voice-input name screen already uses ThrottledClickListener and showShort, so I'm following an existing pattern rather than inventing one.

I'm renaming in place and not adding an adapter or a local wrapper that keeps the old names alive. The sex-selection screen is getting the same mechanical swap: TrackPage becomes EventData, getTrackPages becomes getTraceList, and the click listener moves to the throttled one. Keeping every profile screen on one API is worth more than a compatibility shim that would hide the dependency on shared.kit. The override of initView becomes onFirstStart. I still need to confirm that the base activity calls onFirstStart once at the same point in the lifecycle, after binding and viewModel exist. Otherwise the prefill from UserSession and the listener setup would run at the wrong time, or not at all.

The behaviour inside the bodies doesn't change. The title click still reads inputField and returns silently on an empty name, with no request and no tracking. The divider still clears the field and resets the counter directly. On SUCCESS it still shows update_success and finishes after 1500 ms. On ERROR it still shows tip_server_over when the message is empty, and otherwise the server message with duration 0. I should check that showShort takes a string resource ID the way showRes did. I should also check that showToast(String, int) reads its second argument as the same duration. ThrottledClickListener should throttle double taps like OnSingleClickListener did, so saving twice can't fire two updateUserInfo calls. Its interval probably matches, but that needs a look.

The tracking triple has to carry over exactly: 62534, "modifynicknamePage", 62535. I also need EventData's constructor to take its arguments in the same order TrackPage did. Otherwise the page would report the wrong IDs with nothing failing.

For tests, I'd first check that getTraceList returns one entry with those three values. Then a tap on title with an empty field should not call updateUserInfo. A tap on divider should empty the field and set the counter to "0/6". SUCCESS should show the success toast and call finish after the delay. ERROR should pick the fallback string only when the message is empty.